The background task that inspects a user-selected APK and starts user-requested scans still refers to members of the view model, the signature database snapshot and the scan processor by names those classes no longer have. As a result it no longer builds against the rest of the project, which has already moved to the current member names. The task should be brought in line with those classes so that it compiles again. Selecting a file, copying it to cache, scanning it with local definitions and the cloud check, cleaning up, and timeout or start-failure handling must all behave exactly as before.

This runnable has two jobs that matter here. First, it handles a selected document. It posts a progress record, sweeps the "selected-apk" cache directory, copies the document into a temp file, and reads the local definitions snapshot, falling back to an empty list and a zero revision if that fails. It then creates a ScanSession in a per-run archive directory, applies a CloudVerdictScanner result, and finally closes the scanner, clears the shared reference and deletes the files. Second, it starts or stops a user-requested scan on the service's scanProcessor depending on whether the service timed out. Several of these steps reach into other classes through field or method names that no longer exist.

The cause is a naming mismatch, not a logic error. The view model exposes its application through getApplication() rather than a public application field. The shared cloud-scanner slot is called session, not activeCloudScanner. The signature database hands out its snapshot via getSnapshot(), and that snapshot carries threats and updatedAt instead of known and revision. On the processor, the call this code used as stop(5, pkg) is now publishResult(5, pkg). Sibling code that already follows the same rename uses currentStatus(), buildScanState() and notifyItemChanged(). So the right fix is to point this file at the names that exist, not to add compatibility aliases back onto those classes. Aliases would keep two names for each member alive and invite the two to drift apart.

A few substitutions need care because the new names do not obviously mean the same thing. updatedAt goes into knownRevision, a long that ScanSession.create takes as the definitions revision. I need to confirm it is a long and really is the value that session expects to compare against, rather than some unrelated timestamp. session on the view model now holds the CloudVerdictScanner. I should check that its type accepts that object and that nothing else writes a different kind of session into the same slot, since the finally block nulls it unconditionally. publishResult(5, targetPackage) has to produce the same outcome the old stop call did on both the timeout path and the prepare-failure path; its name suggests reporting rather than stopping, so that is worth a look.

Edge cases stay as they are. getApplication() is still wrapped in Objects.requireNonNull before the cloud scanner is built. The snapshot read is still guarded by a RuntimeException catch, so a failing getSnapshot() still degrades to an empty list and revision zero. The timeout branch still skips the processor call entirely when targetPackage is null. The storage-budget and general failure catches still report diagnostics and post status 7, or 10 when cancelled, with the application now obtained through the getter.

Nothing else in this file needs to change. Other call sites elsewhere are probably already being moved to the same names: DispatchTask, TreatmentManager, the notification service's pause state and the adapter refreshes. Still, a project-wide search for the old identifiers is worthwhile so that no straggler keeps the build broken.

For tests, the main bar is that this compiles alongside the renamed classes. Beyond that, I would check the following. A selected-file scan receives the snapshot's threats and updatedAt unchanged. View-model session is set to the cloud scanner during the run and is null afterwards on success, on failure and on cancellation. The copied APK and archive directory are deleted on every path. A timed-out request with a package calls publishResult(5, pkg) exactly once, while one without a package calls nothing.